The promo code page presenter no longer builds. Several shared pieces it depends on have been renamed: the loadable-content wrapper type, the activation flag on the promo state, the overridden method that receives the entered code, the analytics call, and the way a promo code item is created. The presenter must compile against these current names without any change in behaviour. Entering a code, activating it, sending analytics and showing the promo code item should all work as they do today, because this screen is how users redeem promo codes.

Today the presenter keeps its state as a MayOfflineOrLoading<PromoState> through PromoCodeStateProperty. Activation starts out available only when the constructor code is non-empty. The override that receives a typed code, currently showErrorText, updates promoCode and pushes new state only when the code actually differs. If the load fails, the state keeps the code and is marked as an error. If it succeeds, error is set to the negation of promoData.available and activation is set to available. Only for an available code does it send the promocode analytics event and show a PromoCodeItem.

None of that logic is wrong. The problem is that the names it uses have moved. The wrapper type is now LoadableContent in the same items package. The PromoState argument is activationAvailable instead of isActivationAvailable. The override now has to be called showError to match the declaration it implements. The Analytics entry point is trackAnalyticEvent. PromoCodeItem is now built with create directly, without going through factory. The other presenters being updated at the same time also move to the current Analytics API, which fits this.

I'll import LoadableContent under the alias MayOfflineOrLoading. That way the property type and every content(...) call stay as they are, and I only touch the lines that really changed. Renaming the type everywhere would be tidier, but it spreads a pure rename across lines that have nothing to do with it. I can rename the alias later. The name showError is unclear for a method that sets the code, but it has to match the declaration it overrides, so I take it as it is. The views that call this method probably need checking so they use the new name.

Behaviour must stay identical, so a test should pin it down. Activation is unavailable for an empty initial code and available for a non-empty one. Repeating the same code produces no extra state push. A failed request gives error = true and keeps the code. An unavailable code sets error without sending analytics or showing an item. An available code sends exactly one event and shows the item built from promoCode and promoData.